Network callbacks in ParamActivity and the other screens, fragments, presenters and sensor classes are delivered to the main thread through a homegrown scheduler in com.obtenor.widget. We want them to use the standard RxAndroid main-thread scheduler, so the app relies on the maintained library rather than custom code.

In ParamActivity, the hs_compute request subscribes on Schedulers.io() and moves delivery back to the UI with AndroidScheduler.mainThread(), a class in com.obtenor.widget. The same pattern appears across MainActivity, OrderActivity, MeFragment, InfoActivity, FeedbackActivity, InterceptPresenter and LpmsB2Sensor, and probably in more files. Keeping a private copy of a main-thread scheduler means we maintain code that io.reactivex.android.schedulers.AndroidSchedulers already provides and tests well. The io.reactivex imports suggest RxJava 2, so the matching RxAndroid artifact needs to be on the build path. I still need to check that dependency.

The fix is a mechanical rename in each caller. I swap the import and call AndroidSchedulers.mainThread() where AndroidScheduler.mainThread() was called. The surrounding logic stays as it is: the loading dialog, computeRequest = d in onSubscribe, and the observers. I'm not keeping a thin wrapper, because that would keep the custom name alive. After every caller is switched, I should search for any remaining references before deciding whether the old widget class can go. A test should check that onNext and onError still run on the main looper, so dialog dismissal and toasts keep working.